The theme palette and color schemes do not build against the real Jetpack Compose and Material 3 libraries. Every color comes from a helper in the Compose graphics package whose name is unclear and which is not the library's public way to make a Color from ARGB bits. The schemes also depend on home-grown scheme, composer and content types. Because of this, the app's theme cannot feed a real MaterialTheme, and a Robolectric test that checks how a chosen accent (seed) color shapes the scheme cannot run. The palette should produce genuine Compose color values with the same ARGB colors as today.

Today MaterialColors is a holder of public static final long fields. Each one is set by calling androidx.compose.ui.graphics.a_2.d with an ARGB literal, such as 4278190080L for Black or 4294967295L for White. The accent and error colors are blank finals assigned in the static block, and that block also makes several calls whose results are thrown away. The name a_2.d tells me nothing. More importantly, it is not the Compose entry point I can rely on once ColorSchemes builds real androidx.compose.material3.ColorScheme objects. ColorSchemes is moving from its app.ui3 and runtime types to ColorSchemeKt, ComposerImpl, Function2 and Color, so the palette it reads has to come from the same library.

Compose's own way to turn 0xAARRGGBB into a Color is the top-level Color(Long) in ColorKt. From Java that is ColorKt.Color(long), and it returns the color's packed value as a long. That return value is what I need. The new Kotlin helper for Java builds each scheme slot with Color(v.toULong()), so it treats every long it receives as the Color's internal bits, not as a raw ARGB literal. If MaterialColors kept raw literals, or anything else not packed the same way, every scheme color would be wrong. Routing every field through ColorKt.Color keeps the palette in the form that the scheme builder and the test's Color(MaterialColors.White.toULong()) both expect.

I considered writing the packed values directly as long literals. That would make them compile-time constants, which Java inlines into callers. It also changes the initialization behavior that the comments describe: today each value is a method result, and the first outside read runs the whole initializer in source order. Hand-packing the bits would also copy Compose's encoding into this file. Moving the palette into a Kotlin file is another option, but it is a larger change for no gain here. The smallest faithful change is to swap the call target and leave every literal, field name and position as it is.

The edge cases are mostly about keeping what already works. The blank finals still need exactly one assignment each in the static block. The order of the field initializers and of that block stays the same, so no field is read before it is assigned. The discarded calls in the static block stay as plain calls; they have no effect beyond running ColorKt.Color. Some values repeat across separately named constants: White, LightSurface, LightSurfaceBright and LightSurfaceDim share one value, and so do Black, DarkBackground, DarkSurfaceContainer and DarkSurfaceDim. These must stay separate constants with identical numbers. The Javadoc notes that ColorSchemes compares the seed against Black and White, so those two values must not drift.

Beyond this file, ColorSchemes needs its imports switched and its LightScheme and DarkScheme built through the Kotlin ColorScheme helper in argument order. MaterialThemeContent needs to take Color and Function2, and to use Intrinsics.checkNotNullParameter before any group starts. I should probably also look at other callers of the old app.ui3 and runtime types, since they are likely to break when those types stop being used here.

The test should run the real composable under Robolectric with a compose rule. With a dark navy seed, it should check that primary and secondary equal the seed and that onPrimary is MaterialColors.White. With a light seed in dark mode, onPrimary should be MaterialColors.Black. With no seed, the dark theme should give back exactly ColorSchemes.DarkScheme. Together these checks pin down both the palette values and their packed form.